The news list tests repeat the same setup several times. Two match tests each open match 1005's detail screen, switch its pager to the news tab, wait, find the "亚太预选赛: Lone Star 3:2 险胜" row and walk up the view tree to reach its data binding. The team test repeats the same walk-up loop for its own row. This copy-paste makes the tests harder to read and means any change to how a row or the match news tab is reached has to be made in several places. The setup should exist once. Each test should state only what it checks, and test behaviour must not change.

Today two tests in NewsListTest share a block of about eight lines. The first is aMatchsNewsTabShowsAPictureRowWhoseSecondPictureCountsAView and the second is aPictureRowWhoseSecondPictureFailsToDownloadStopsLoading. Each block opens "alisportswesg://detail_studio?match_id=1005&position=-1" through Screens.open and finds the first ViewPager under the decor view. It calls setCurrentItem(1), waits with StartApp.settle(1000) and locates the row by its title text. It then climbs parent views until DataBindingUtil.getBinding returns something non-null, and assigns the result to an ItemNewsType2Binding. aTeamsNewsTabShowsItsNewsWithTheViewCountOfARowNotOnTop has the same climbing loop, starting from a text view found under R.id.swipe_target and ending in an ItemNewsType1Binding. The duplication is the whole problem. Nothing here is a functional bug.

I'll pull this into two private static helpers. One is a generic climber. It takes a View, walks up while no binding is attached, and returns DataBindingUtil.getBinding typed as T extends ViewDataBinding, so each call site gets the binding type it expects without a cast. That needs an import of android.databinding.ViewDataBinding. The other is a match-specific helper that opens match 1005, switches to the news tab, settles, and passes the title row to the climber. I prefer two layers over a single helper that takes a URL, a page index and a title. The team test doesn't use a pager at all and looks under swipe_target instead of the decor view, so one parameterised helper would get awkward. The climber is the part all three tests share. The match flow is shared only by the two match tests.

Order matters in the download-failure test. There, RestServer.start() and StartApp.pointAt(gone) have to run before the screen opens, and gone.stop() comes only after the row is obtained. Calling the match helper in the same spot keeps that sequence. The comment about the server going away once the row is shown still holds. The helpers being static is fine because they use no instance state such as the server field. The team test still builds its URL from server.baseUrl() inline.

The climber behaves exactly as the old loops did. If no ancestor carries a binding, the climb runs off the top of the view tree and ends with an exception. That is no worse than before. The generic return is an unchecked inference, so a wrong binding type at a call site would fail with a ClassCastException at the assignment, just as the old inferred assignments did.

No new tests are needed, since this is a test-only refactor. The check is that all three existing tests keep passing with unchanged assertions: the picture row's view counting, the stop-loading behaviour when the second picture's download fails, and pvText being VISIBLE for the team row. Passing on both the normal server and the stopped one confirms the helpers reproduce the old setup faithfully.